In the small spot kline chart wrapper, the field that holds the CompositeDisposable passed in from outside is named `dataFormatter`. It holds no formatter at all. It is a container that collects the subscriptions made when candles are recalculated and redrawn. The name is misleading: `setAdapter` takes a real formatter and this container side by side, so a reader can easily mistake one for the other. Please give the field a name that matches what it holds. Behaviour must not change: candle updates, appends, and chart-type switches should work exactly as they do today.

The wrapper keeps a nullable CompositeDisposable in a private field called `dataFormatter`. `setAdapter(f, container)` assigns the container to that field, and passes the actual KlineValueFormatter `f` straight to `klineChartView` along with a new KlineDateFormatter. The field is then handed to ChartDataDealUtils in four places: the live-update path, where `notifyLastKLineEntityAndNotifyView` or `onlyNotifyLastKLineEntity` runs when the incoming entity shares `statDate` with the last candle, and `addCurrentHeaderData` runs when the new date is later and the chart is visible; and the chart-type switch, which calls `calculateDataAndResetKLine`. Nowhere is it used as a formatter. The utilities probably add their async work to it so the owner can dispose it.

The fix is a plain rename to `disposables`. That describes the type and its purpose, and it no longer collides with the real formatter parameter in `setAdapter`. I'm keeping `setAdapter`'s signature and parameter names as they are. Renaming the method would be a bigger API change for callers, and the field name is the part that actually misleads. The field is private, so every use sits inside this class: the declaration, the assignment in `setAdapter`, and the four ChartDataDealUtils calls. Each of those has to move to the new name. Nothing outside the class can refer to it, although a quick search for stray references in comments is still worthwhile.

The type stays the same and so does nullability. If `setAdapter` has not been called yet, the utilities still receive null, exactly as before. No logic changes, so no new test is needed beyond a successful compile. Existing behaviour checks still apply: updating a same-date candle, appending a newer candle while visible, and switching chart type should all still hand the same container to ChartDataDealUtils.